OOABLUtil decides access modifiers, STATIC, GLOBAL, NO-UNDO, FINAL, parameter modes and class-versus-primitive type kinds by comparing hard-coded ABL parser node-type numbers. The parser's token numbering has shifted, so these literals now point at the wrong tokens. As a result, private and protected members come out as public, static, global, no-undo and final flags are lost, OUTPUT and INPUT-OUTPUT parameters are read as INPUT, and class-typed properties are resolved as built-in data types. The utility should again report the correct modifiers, modes and types for OO ABL code parsed with the current parser.

Today every decision in OOABLUtil that depends on the parse tree compares against a raw integer. getAccessModifier switches on 299, 300 and 301 for private, public and protected, and getAccessMode on 299 and 301. The property builder looks for children of type 335, 518 and 516 for STATIC, GLOBAL and NO-UNDO. The FINAL check looks for 368. The type-kind check compares against 363 for class or interface. Parameter handling uses 238 for OUTPUT and 527 for INPUT-OUTPUT. These numbers are the parser's generated token IDs, and the token table has moved. Every comparison now misses, or worse, hits some unrelated token.

The new values are 310, 311 and 312 for private, public and protected. STATIC is 346, GLOBAL 532, NO-UNDO 530, FINAL 379, and the class/interface type kind is 374. OUTPUT is 248 and INPUT-OUTPUT 542. The shift is not one uniform offset: the access and keyword tokens move by 11, OUTPUT by 10, and the high-numbered ones by 14 or 15. That rules out a single adjustment constant. Each value has to be checked against the regenerated token table.

The cleaner fix is to reference the parser's named token constants so this cannot happen again. I am keeping to literal replacement here because it matches how the file is already written and keeps the change small. Wiring in the token class may bring in a dependency this module does not currently have, and that needs a separate look. I keep the comments next to each literal and update them, so the mapping stays readable. I also update the javadoc on getParameterMode, which names the OUTPUT and INPUT-OUTPUT numbers and says they match getMode.

Some edge cases keep the same behaviour. Both access switches still fall back to public by default, so an unknown modifier degrades gracefully. getParameterMode and getMode still default to INPUT. getMode still checks OUTPUT before INPUT-OUTPUT. Note that the NO-UNDO lookup uses getChild rather than getChildFirstLevel, while STATIC and GLOBAL use getChildFirstLevel. I leave that difference as it is; only the number changes. Other code in the project probably carries the same stale literals, and it likely changes alongside this file. I should search for the old values, 299 through 301, 335, 363, 368, 516, 518, 238 and 527, to catch any I missed.

Tests should parse a small OO ABL class and pin down the expected results. A private, a protected and a public member should map to access codes 0, 1 and 2 and to the matching AccessMode values. A STATIC, GLOBAL, NO-UNDO property should report all three flags. A FINAL declaration should be detected. A property typed as a class should not resolve through DataTypes. A method with OUTPUT and INPUT-OUTPUT parameters should return the correct ParameterMode values and mode strings. Ideally one test also asserts the literals against the parser's token constants, so a future renumbering fails loudly instead of silently.